The nail image sizes are hard-coded as bare numbers in several places: the 880×727 catalog canvas, the 800×800 print image and the 70×70 thumbnails. This makes them easy to get out of sync and hard to change. They should come from one shared definition so every caller agrees on each size.

In DesignShaping, the catalog image that lays out ten nails is created as an ARGB_8888 bitmap with the literal size 880 by 727. FingerData creates its print image at 800 by 800 and scales thumbnails to 70 by 70, and saveThumbnailBitmap scales to 70 by 70 again. If someone changes a size in one place and forgets another, thumbnails or print images no longer match what other code expects. I'll put catalog, design and thumbnail width/height in the existing Constants object in the define package, next to EFinger. Keeping them there beats adding a companion object to each class, because FingerData and the save helper share the thumbnail size.

Here I only import Constants and swap 880/727 for the catalog width and height constants. The textureList size check and the layout that follows stay as they are. The constant values must equal the old literals exactly, so output does not change. A test should assert that the catalog bitmap is 880×727, the print image 800×800 and saved thumbnails 70×70. Any layout code that assumes these dimensions probably needs a look too.